The sprite-behaviour code carries small bits of clutter that hide what it actually does. There are redundant casts on the result of findActiveSprite, boolean tests written as comparisons against false, an empty if block that does nothing, and an unused local. This is a behaviour-neutral cleanup across the game's sprite classes. The goal is code that reads plainly and compiles without these warnings, while gameplay stays exactly the same.

In this file, the boss's collision check stores the result of Sprite.game.findActiveSprite(getTileArea(true), Sprite.game.heroShots) in a Sprite, but first casts it to Mob. Since the variable is only a Sprite, the cast adds nothing at compile time. It also adds a runtime check that the sprite it returns from heroShots really is a Mob, which the code probably never relies on. I'll drop the cast so the call reads as what it is. Two conditions compare a boolean with false: hitHero == false, and the stepTimer test (stepTimer >= 45 || stepTimer == 0) == false. Writing them as negations keeps the same truth table; for the compound test I keep the whole disjunction inside the parentheses so the break still fires exactly when neither part holds. In the tile scan there is an empty if(dx<=-10) {} with no side effects, so deleting it changes nothing.

The same pattern exists elsewhere, and I'll clean it in the same pass. There are casts to MapSprite, PathSprite, RectUtil and ScreenObject around findActiveSprite. Creature also has casts that do nothing: an identity short cast on the attackByForm lookup, a (short)(byte) pair where one byte cast is enough, and a cast null passed to setRider. Effect has an unused poly local. Before removing the setRider cast, I need to check that setRider has no overload that would make a bare null ambiguous. Tests should confirm unchanged behaviour: hero-shot hits on the boss, the hitHero bounce path, and the stepTimer timing of dy.